LoginActivity has some small readability problems that make it harder to maintain. The three network calls (sending the verification code, logging in with a code, and logging in with a password) spell out the fully qualified Retrofit call type, even though the callbacks next to them use the short name. The inner handler names its weak reference to the activity in an old prefix style. The error branch of the handler also copies message fields into locals it does not need. The class should read consistently and without clutter, and login behaviour must not change.

Each of the three request methods builds a params map, gets a call from ApiService (getCheckUserIdenCodeCall, loginServiceByCode, loginService) and enqueues a Callback. The local variable is typed as retrofit2.Call, but the anonymous callback's onResponse already takes a bare Call<...> in the same method. So the short name must already resolve to Retrofit's Call. If it resolved to anything else, onResponse would not override Callback's method and the class would not compile. Using the short name for the local variable only makes the class consistent, and the type stays the same. I still want to check the imports so I don't rely on this argument alone.

The static LoginHandler holds a WeakReference<LoginActivity> named mActivity. In handleMessage it calls get() and returns early if the result is null, because the activity may already have been collected. I'll rename the field to activityRef, since it is a reference and not the activity itself. The field is private, but Java also lets the enclosing class reach a nested class's private members, so I'll search the class for any other use before renaming. The null check and the early return stay exactly as they are.

In the -1 branch, msg.arg1 is read into code and never used, and msg.obj is cast into errStr only to pass it to ToastUtil.showShort. I'll pass the cast value straight in and drop both locals. Reading arg1 has no side effect, so removing it changes nothing. The cast to String stays, so if some sender ever puts a non-string in obj, it fails the same way as before. I should check which senders post what = -1 and confirm they all put a String there. After the toast, stopProgressDialog still runs, as it does now.

None of this changes behaviour, so no other file needs to change. The checks are that the class still compiles and that existing login tests pass. A useful test posts a -1 message with a string obj to a live activity and checks that the toast shows that text and the progress dialog is dismissed. A second test sends a message after the activity reference has been cleared and checks that it is ignored.